The conference sessions don't agree on what they call the setter for how a call was started. P2pSession uses setCallType while another session uses setStartType. Callers and the shared base class should use one name for this on every session. Factory code can then set it without caring which session it holds.

In P2pSession, the start type is stored through setCallType in two places: in setup when param.startType is non-null, and in the create path, where an Unknown start type becomes Call. The code then reads it back through the field `cause`, for example to skip early audio routing for Incoming. MoziConfSession does the same thing under the name setStartType and reads a field called `startType`. The factory calls setCallType on a BaseConfSession. So the name of one concept depends on which class you are in.

I'm renaming the calls to setCause so they match the field P2pSession already reads. MoziConfSession and the factory will move to the same name. The base class probably needs its declaration renamed too, and I'll check that nothing else still calls setCallType. Behaviour stays the same. A test should pin down three things. An Unknown start becomes Call on create. An explicit start type is kept as it is. Incoming still defers audio routing until onMediaReady.